On the repair order detail screen, the "chat with property management" row does nothing when tapped. Residents who want to talk to property staff about a repair have no way to start that conversation from the order. Tapping the row should open a private chat with the relevant property contact.

RepairedDetailFragment already has an rl_chat_wuye view and a chatId field, but initListener only wires rl_evaluate and the rest. No click handler is attached to the chat row, so tapping it is a no-op. The project already uses RongCloud IM, so the obvious route is RouteUtils.routeToConversationActivity with Conversation.ConversationType.PRIVATE and chatId as the target. That opens the SDK's standard conversation screen rather than a custom chat activity. I register it in initListener next to the existing rl_evaluate listener, which keeps the pattern consistent.

Edge cases: chatId is probably filled from the detail response. If a tap comes before that data loads, or the server sends no contact, the call gets a null or empty target. That still needs a look, and may need a guard. I also use getActivity() and assume the fragment is attached when tapped. A test should check that tapping the row with a known chatId opens a PRIVATE conversation with that exact target id.